Spacing arrangements across several screens pass a third argument named after something unrelated, such as ErrorReporter or Ellipse, where an alignment for the arranged items belongs. The code misleads readers and mixes types for the same role. Every spacing arrangement should use one consistently named alignment type.

In the request list, the column of items is built with a SpacedArrangement of 7 apart, relative-to-direction set to true, and a third argument of new ErrorReporter((byte) 0). The comment above it says the items are aligned to the start edge, so that argument probably supplies the alignment used to place items inside the spacing. Naming it ErrorReporter hides that role. Other screens fill the same slot with CornerShape plus ErrorReporter or Ellipse, so one concept currently has several unrelated names.

I want a single type, SpacingAlignment, in that position everywhere. The other route is to keep each name and add comments, but that leaves the inconsistency in place. The byte argument stays 0, and the spacing values, flags, Dimens.START and the column policy call stay the same, so layout should not change. Other callers that construct these classes still need a look. A test should check that spacing and start alignment render exactly as they do now.